When a light reading lies far outside its allowed range, the stored deviation percentage wraps around. Readings more than 127% beyond the nearest bound come out as small or negative levels. Large deviations should saturate at the highest level the field can hold, so that they still read as severe.

The level computation takes the deviation as a rounded-up percentage of the nearest bound and casts the result of Math.ceil straight to byte. A cast of a double to byte narrows through int and keeps only the low eight bits. Anything above 127 therefore wraps. For example, illuminance 3000 against max 1000 gives 200, which becomes -56. The above-max branch can easily pass 127. The below-min branch can only get there if value is far enough below zero relative to min. I also need to check what happens when min is zero. The cause is the same in both branches, so I clamp both the same way.

I could widen mValueLevel to a larger type instead. That would ripple into whatever reads or serializes that field, and I'd still need to check those readers. Capping at Byte.MAX_VALUE before the cast keeps the format intact and gives a sensible "at least this far off" meaning. Math.min picks the double overload here, so 127.0 casts cleanly. A test should check that 2270 against max 1000 yields exactly 127, that 3000 yields 127 and not a negative value, that 1200 still yields 20, and that in-range values leave mValueLowHi at 0.